The rewarded-ad callbacks across the app use confusing parameter and local names. Some are misspelled, like adSuccessBeAn and adShowBeAn. Some are wrong, like an AdErrorBean named adShowBean, or an AdShowBean named adSuccessBean. Others are meaningless, like codeid, ctype, resid and advct. In WanFaIntroActivity, codeid holds a lock point id and sits beside an ad code id called cid, so the two are easy to mix up. I want clear, consistent names that match their types, and no change in behaviour.

In WanFaIntroActivity the reward path first reads LockChecker.getLockPointId(mtype) into a local called codeid. It then passes that value to setGameUnlocked and as the second argument of AdStatsReporter.report. The ad's real code id comes from getCodeid() into cid and goes fourth. Calling the lock point "codeid" next to a real code id is how arguments get swapped, so I rename it lockPointId. The misspelled adSuccessBeAn and adShowBeAn become adSuccessBean and adShowBean. The other AdCallback implementations have the same problem. AdRewardCallback uses the same misspellings. JsFyActivity names both its AdErrorBean and its AdSuccessBean adShowBean. SetActivity names an AdShowBean adSuccessBean and calls the click count ctype. AdLoadListener uses resid and advct for the type and click count. They all get the same treatment, so the pattern reads the same everywhere.

I keep this a pure rename. I don't reorder the unlock, startAction.run() and the report, and I don't touch the null check on the bean, the -1 error-code toast rule or any argument order. The ordering comments stay true. AdRewardCallback's comment says its report order matches WanFaIntroActivity's, and that still holds: the lock or level id goes second and the ad code id fourth. In each anonymous class I need to make sure every use is renamed and no new name shadows an outer variable. Nothing new needs testing. A compile check, plus a look that each report call still passes the same values in the same positions, is enough.